Startup checks and assertions are scattered: different parts of the app import the initializer from several packages and call it by different names (a main-thread check, an initialized check, a prepare call), and null assertions likewise come from several helper classes. The back stack should use the single shared initializer guard and assertion helper, so that every entry point checks startup the same way.

Right now `BackStack` imports `AppInitializer` from `startup` and calls `checkMainThread()` at the top of `clear`, `pop` and `push`. `BackStackItem`'s init block calls `Assert.notNull` on `locationId`. Elsewhere, the same idea shows up as `checkInitialized()` in `BackStackController`, `prepare()` in the alarm and rain code, and `checkMainThread()` in the host and landscape repositories. These come from `initialization`, `support` and `app.runtime`, with assertion classes under `util`, `app.check`, `device` and `compat`. I am moving everything to `app.init.AppInitializer.ensureInitialized()` and `debug.Assert.assertNotNull`. That way the back stack and its controller share one guard, and I don't have to keep a separate main-thread variant around.

I need to check what `ensureInitialized` enforces. The host's `whenReady` comment depends on a main-thread guarantee, and `BackStack` mutates `items` without any locking. If the consolidated guard no longer asserts the thread, that assumption has to hold some other way. In the init block, `locationId` probably refers to the constructor parameter and not the property, which is still null at that point. A test should show that push, pop and clear still work after initialization, and that building a `BackStackItem` with a null id still fails the assertion.